Media source creation breaks against the current ExoPlayer API. The helper still builds DASH, SmoothStreaming and HLS sources from a bare Uri, which that API no longer accepts. It also builds progressive sources through an unclear, unreadable class name instead of the documented progressive factory. I want every supported content type to build cleanly on the current API through public, readable calls. Playback behaviour should stay the same: each stream type maps to the right source, and unsupported types still log and return null.

Right now `MediaSourceHelper` infers the content type with `Util.inferContentType(uri)` and switches on it. DASH, SS and HLS each go to their factory's `createMediaSource(uri)`. `C.TYPE_OTHER` goes through a fully qualified call with an unclear name, `com.google.android.exoplayer2.source.g0.a(...)`, whose purpose can't be read from the code. The current API expects a `MediaItem` rather than a raw Uri, so the Uri overloads are the problem. For the fallback case, the public progressive factory is the obvious readable replacement. So each branch wraps the Uri with `MediaItem.fromUri(uri)`, and the other-type branch uses `ProgressiveMediaSource.Factory(baseDataSourceFactory)`. I could build a `MediaItem` once before the `when`, but keeping it per branch mirrors the sibling creator class and keeps the change small.

The `else` branch keeps logging "Unsupported type" through Timber and returning null, so callers' null handling stays valid. The Java `ExoPlayerMediaSourceCreator` has the same problem, with unclear setter names such as `.d(`/`.b(`, an unclear import `source.w`, and a `Util` import from a different package. It needs the same treatment, using `setManifestParser` and `setPlaylistParserFactory`. Other callers of the Uri overloads probably exist and still need a look. A test should feed URIs ending in .mpd, .ism, .m3u8 and .mp4 and check that each yields the matching source class.